The P2P station class uses naming that misleads anyone reading or calling it. The device identifier passed to the constructor is called a "sid" even though it is the device UID that the connect call expects. The command methods name their first parameter as if it were a session channel, and their buffer parameters as if they were raw IOTC commands. The naming should say what each value is: a device UID, a command code, and the content or data buffer. This keeps callers and implementers of the P2P interface aligned.

Today the constructor stores its argument in mSid, and the connect thread passes that value to IOTCAPIs.IOTC_Connect_ByUID_Parallel. That call takes a UID, so "sid" is easy to confuse with the session id held in mSessionId. sendCmd(int SessionChannel, byte[] cmd, int cmdLen) and receiveCmd(int SessionChannel, byte[] iotc_cmd) also misname their inputs. The int is not used as a channel at all: both methods always go to mSessionId, with channel 0 as the last argument of IOTC_Session_Write and IOTC_Session_Read. The byte array is the payload.

I rename the field to mUid and the constructor parameter to uid. In sendCmd the parameters become cmd, content and content_len, and in receiveCmd they become cmd and data. Behaviour stays the same. Write still sends content_len bytes on mSessionId. Read still fills up to data.length bytes with the 30000 ms timeout. I leave the first int unused rather than wire it into the IOTC calls, because deciding what it should do is a separate change. Renaming it to cmd at least matches what callers probably pass. The IOTC calls keep the same argument order, only under new names.

Java parameter names are not part of the signature, so the P2P interface and callers still compile. The interface declarations should probably be renamed the same way for consistency, which still needs a look. Anything that reads mSid through reflection or serialization is worth checking, since the class is Serializable and the field name changes. A test only needs to confirm that send and receive still reach the same session with the same lengths and timeout.